The apply-click handler on the job detail screen is hard to read and maintain. Its navigation controller is typed with an unclear name (`v3.r_2`) rather than the navigation library's `NavController`. It also reaches into the view model's state holder through a bare field (`uiStateHolder.d`) and reads `jobDetails` directly instead of using the normal accessors. The apply helper is referenced through an odd owner class.

I want this code to use the real types and the public accessors, so reviewers can follow the apply flow and type checks catch mismatches. Click behaviour must stay exactly as it is now.

When `ApplyClickAction` runs, it reads the current `JobDetailUiState` from the view model at click time, not at construction. It does this through `uiStateHolder.d.getValue()` and the `jobDetails` field. From that it works out `isFirstStatus`. On that path it calls `handleApplyClick` directly. Otherwise it reads the state a second time. If `applicationStatus` equals 2, it calls `handleApplyClick` directly. Any other status builds a `LocateMeLambda` with the same seven values in the same order, so the eligibility check runs before applying. Null `jobDetails` and null `applicationStatus` must keep falling through as they do now: the null check guards the status read, and the comparison with 2 only passes for a non-null value.

The problem is not behaviour but naming. The controller is typed `v3.r_2`, and it is unclear what that is without tracing it. The state is read through a field called `d`, which says nothing. The helper is called on `JobDetailScreens`, while the top-level Kotlin functions probably live on `JobDetailScreensKt`. I will retype the field, the constructor parameter and the local copy as `androidx.navigation.NavController`. I will read state through `getUiState().getValue()` and `getJobDetails()`, and call `JobDetailScreensKt.handleApplyClick`.

I could leave the field access alone and only rename the type, but then this class would still depend on the holder's internal layout. Going through the accessors keeps both state reads explicit, and I keep them as two separate reads on purpose. The second read must still see a change that happens between the two, so I won't fold it into one cached value. Nothing in the branching, the status constant or the argument order changes.

This can't be done in one file. `handleApplyClick` and the `LocateMeLambda` constructor must accept `NavController`, or the calls won't type-check. Every other holder of the controller needs the same retyping, including `JobApplyScreenLambda`, `FilterScreenWrapper`, `HomeNavigationAction` and `ScreenContent`, plus whoever constructs them. `HomeNavigationAction` also switches to readable `navigate`/`popBackStack` calls and the `BuildYourProfileViewModel` type, and the composable lambdas move to named composer calls. Whether `getUiState()` exists on `JobDetailViewModel` with the right type still needs a look.

A test should pin down three things. A status of 2 goes straight to `handleApplyClick`. Other statuses go through `LocateMeLambda` with identical arguments. Null details do not crash. It should also check that state changed after construction is honoured at click time.